The local broadcast state class has an unclear three-letter name, `aef`. It leaks into signatures such as InstantAppConnectionListener's broadcastManager field and constructor. Give it a descriptive name everywhere it is referenced, with no change in behaviour, so readers can tell what the dependency is.

InstantAppConnectionListener takes a broadcastManager of type `aef` and keeps it in a private final field. That class holds the support LocalBroadcastManager's state: the context, the records by receiver and by action, the queued broadcasts, and a main-looper handler. Its name says none of this, so anyone reading the listener's constructor has to open the class to learn what is being injected. I'm renaming the class itself to LocalBroadcastState rather than wrapping it or switching the listener to BroadcastRegistry. A wrapper would add indirection for no gain. Narrowing the parameter to the subclass could break whatever currently binds an `aef` instance here.

The rename has to reach every reference. That means the class declaration and its constructor, BroadcastRegistry's extends clause and its doc comment, the import and two type uses here, and any other callers, which I still need to find. Field names c, d, e, f, g stay as they are, so BroadcastRegistry's aliases keep working. The check is mainly that everything compiles and the injection binding still resolves.